When selling a drug line, if you type a quantity while the price field is still blank, the quantity is thrown away and set to 0. The same happens to a price typed while the quantity is blank. Filling in the second field then totals using the lost value. Each field should keep what was typed, with the total showing 0 until both fields have values.

In YpInfoAdapter, the afterTextChanged listeners on the quantity and price fields treat a blank in either field the same way. If the other field is blank, or a single space, or "." on the price side, the edited field's own value is zeroed on the item and refushPrice(0) is called. So when a user enters a quantity first, item.setQuantity(0) runs even though a real number was typed. When the price arrives later, the product reads the quantity from the other field, while the item keeps a quantity of 0. I want to split the condition. If the field being edited is itself blank, it stores 0 and reports 0, as it does today. If only the other field is blank, it still parses and stores its own value (Integer for quantity, Float for price) and reports 0. Otherwise it multiplies, as it does now. The comment above the quantity listener needs updating to match.

The test should cover both orders on a real sale line: quantity cleared, price 4, quantity 3 gives 12.0. Then price cleared, quantity 5, price 2 gives 10.0. This pins down that the first-typed value survives while the other field is empty.